Several activities have fields and helpers with numbered placeholder names, such as menuListView3, menuListView2, layoutInflater2, presenter3 and setTextById2. These names say nothing about what they hold, which makes the list and adapter handling hard to follow. In the shopping screen, the list view that shows the shopping-list recipes should get a name that describes its role. Behaviour must stay exactly the same.

In ShoppingActivity, the field menuListView3 holds the ListView found by R.id.menu_listView inside showShopListRecipes. That method gives it a RecipeAdapter built from the shopping-list recipes and attaches an item-click listener. Earlier in the class, where the main listView's adapter is detached before its footer is changed, the field is null-checked and its adapter is cleared as well. The trailing "3" carries no meaning. It seems to exist only so the name doesn't clash with menu list fields in sibling activities. A name that doesn't describe the field makes the detach-then-set-footer sequence harder to reason about.

I'm calling it recipeListView because its only content is the recipe adapter. I'm not reusing a generic menuListView, because in this class the field sits next to listView and a vaguer name would be ambiguous. The rename is purely lexical. It covers the declaration, the null check and setAdapter(null) in the detach block, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. The null check has to stay, because the field is only assigned once showShopListRecipes has run. The same clean-up applies in the other activities (menuListView, layoutInflater, ingredientPresenter, setHtmlTextById, cookbookController), and the superclass field rename needs a look in its declaring class. A compile is the main check. A test only needs to pin down that the recipe list still gets its adapter and click handling.